VehicleFormUiState no longer builds because its hashCode calls a hash-folding helper in the androidx.recyclerview.widget package under a name that no longer resolves there. Please make the vehicle form state compile again without changing how it hashes: the same field order, nulls contributing 0, and booleans folding in as 1231 or 1237. The state is compared and hashed when the form updates, so its hashing must stay consistent with its equality.

hashCode in VehicleFormUiState starts from carClassId, using 0 when it is null and multiplying by 31. It then threads the result through a chain of HashCombiner.combine(acc, 31, field) calls covering carClassName, carBrandName, color, productionYear, vin, the plaque parts, the motor plaque parts, ownerName and ownerNationalCode. carBrandId's hash is added in the middle of that chain, and isDriverOwner adds 1231 or 1237 near the end. The failure is only the reference: the project now exposes the same three-argument helper in that package as a0_2.a, a name whose meaning is unclear. The import and every call site still point at the old class.

I could inline the arithmetic with Objects.hashCode, or write a private fold inside this class. But the class comments say field order fixes the hash values, and other classes probably use the same shared helper. Pointing at a0_2.a with the same arguments is the smallest change and keeps the hashes identical. I still need to confirm that a0_2.a(int, int, Object) does the same thing HashCombiner.combine did, most likely accumulator plus the object's hash, or 0 for null, times the multiplier. I also need to check that nothing else in the file refers to HashCombiner.

Edge cases stay as they are: null Integer ids and null strings must add 0, and the list fields further down still hash by their elements. A test should build two states with the same fields, including several nulls, and assert equal hashCode values. It should also check that changing one field, such as vin or isDriverOwner, changes the hash.